The navigation drawer base activity and its subclasses use names with a stray "2" suffix: the abstract toolbar accessor is getToolbar2, the drawer's local toolbar variable is toolbar2, and the composite holding the login-state subscription is disposables2. The suffix means nothing and hides what these things are for. Readers have to guess why a "2" exists and whether a "1" is hiding somewhere. The wanted outcome is plain, descriptive names throughout the drawer activity and every subclass, with no change in behaviour.

The base activity declares an abstract getToolbar2() that returns a nullable Toolbar. It passes the result to setSupportActionBar and then, if the toolbar is not null, sets the hamburger icon and a click listener that calls onNavigationIconClick. It also keeps a CompositeDisposable named disposables2 that holds the login-state subscription. The KDoc says this composite is cleared only in onDestroy so the subscription survives stop and start. None of these names tells the reader anything. I'll rename the accessor to getToolbar(), the local to toolbar, and the composite to loginStateDisposables, which states its purpose.

Renaming an abstract member is not local to this file. AccountActivity, LoginActivity and BottomBarNavigationActivity override getToolbar2 and call it from onCreate, setupWebView and the tab-switching methods, so all of them must follow the rename. Their comments that mention getToolbar2 next to getUserName also need updating. Those subclasses already carry a "toolbar" property whose reference signature reads getToolbar(). I should check that the new override doesn't clash with a generated getter for that property; the lazy delegate setup probably keeps them distinct. While I'm in LoginActivity I'll also point its presenter construction at LoginPresenterImpl instead of LoginPresenter2, to match the naming used by AccountPresenterImpl. I should check for other overriders as well.

Behaviour must not change. A test should confirm that the toolbar is set as the support action bar, that it gets the navigation icon and click listener when non-null, and that login-state updates still toggle the header and login menu after stop and start until destroy.